The fake-advancement broadcaster is awkward to read and maintain. A local holding the stored player name is called `advancementTitle`, which misleads anyone reading the message code. The result of `FakePlayerProcedure.execute` is cast to a `ServerPlayer` that nothing ever uses. Tidy this up so the intent is clear and the broadcast behaves exactly as it does now.

Right now `SendFakeAdvancementMessage` reads `player_name` from `GlitchWhiteModVariables.MapVariables` into a variable named `advancementTitle`. That name is wrong, because the advancement's title comes from `Advancement.name(advancement)`. The variable is really the name shown as the earner, so I am renaming it `playerName`. The translatable component is also built with an explicit `new Object[] { ... }`, but the varargs form passes the same two arguments, the literal name followed by the advancement name. Finally, the return value of `FakePlayerProcedure.execute(world, ...)` is cast to `ServerPlayer` and assigned to a local that is never read.

I am keeping the call to `FakePlayerProcedure.execute` because it probably has side effects, such as spawning the fake player, and only dropping the unused cast and assignment. The cast could probably also throw if the procedure ever returns something else, and that risk goes away once the cast is gone. Once the local is removed, the `ServerPlayer` import is no longer needed. The server-side guard, the translation key built from the display type's serialized name, and the broadcast with the overlay flag set to false all stay as they are. A test should confirm that the broadcast text still carries the stored player name and the advancement name in that order.